The PK window misbehaves when it opens for a PK that has already run past its duration: the countdown title and timer start from a negative number of seconds. Its local record of the left and right vote totals also does not pick up the counts the PK already has when the layout is filled in. It should show zero in that case and start from the real initial votes.

Right now the window computes remainDuration as pKDuration minus the time elapsed since model.beginTime. It only clamps the upper end, for when beginTime is in the future. If the window opens well after the PK began, for example on a late join or reconnect, the difference goes below zero. That negative value is passed to startTimer and formatted into bjy_base_pk_vote_countdown. I want a floor of 0 next to the existing ceiling, kept inline in the same expression so both bounds read together. I'd rather not skip the timer entirely, because the layout should still render with the final state. It's worth checking how startTimer handles 0, since it probably should finish immediately rather than tick once.

Second, the layout calls pkView.setPKData straight from firstVoteUserModel.voteCount and secondVoteUserModel.voteCount. The window's leftVoteCount and rightVoteCount are not set from these counts at this point. I'll assign them from the models first and feed setPKData from them. That way, any later vote handling that builds on these counts probably starts from the real totals rather than a stale value. A test should pin a beginTime older than the duration producing a "0" countdown, and a later vote update adding to the initial counts.